The owned-content screen no longer builds against the shared model classes. ServiceInfo, BundleInfo, PackageItem, PackageTypeModel, the owned-content and device records, and VideoInfo now use different field names, but this fragment still reads and writes the old ones. Every place that fills these models from the server response, or reads them to open a bundle, live or VOD screen, has to use the current names. The sync results, stored rows and navigation must stay exactly as they are today, so users keep seeing and opening their purchased content.

This fragment does two jobs with the model objects. It reacts to taps by loading a ServiceInfo or BundleInfo and starting ShopBundlesDetailsActivity or DisplayVODServiceDetails with a "bundleid" or "serviceid" extra, or calling openLiveService for "live" services. It also parses the owned-content JSON into devices, owned-content records, videos, services, bundles and packages. It writes them through servdb, bundleDao, servprice, bundledao and packagesTypeDao, deleting old prices first so each sync replaces the price list. All of this uses field names like serviceId, serviceName, serviceType, servicePrice, bundleId, pkgId, pkgLabel, isActive and videoTypeId.

The cause is simple: the model classes now declare different names. Probably they were changed to match the stored column names, since the new names echo the JSON and database wording, such as serviceCategorie and orderidFk. So this file fails to compile. The same fix is needed in ShopVODDetailsActivity, LogHistoryActivity and ProfileFragment, and probably in more callers I still need to check. I want to rename call sites one to one and not change any logic. The service mapping goes to id, name, description, type and price, and extra becomes link. The bundle mapping goes to id, name and description. Package fields become packageId, packageUserId, price, label, duration and orderidFk. The package type fields become packageId, packageUserId, type, vodRemaining and vodQuantity. On the device record, appVersion becomes deviceAppVersion.

Some renames are not plain spelling changes, so I have to map each one by meaning, not by a similar name. The flag set on a first insert of a service, video or bundle is now called fromSearch where it used to be isPurchased. On PackageItem, the active or expired flag that used to be isActive is now isPurchased. The owned-content record's blank extra field maps to serviceType. If I match these by name alone, the same word would point to the wrong field on different models. I will go by what each model declares, keep the same values ("1" for a new insert, "1" or "0" from isExpired, and the empty string), and write them to the field that plays the same role.

Some names stay the same, and I must not touch them. ServiceItem.serviceId and BundlePrice.bundleId are still assigned as before; only the right-hand side changes to service.id or bundleInfo.id. So are logo, isPpm, isPpv, isFav, logoBig, isMovie, isOwnership, isHotnew, isVideosParent, purchaseDate and oneTime. The isExpired date comparison, the null checks on service_price, is_bookmark, pkg_label and one_time, and the delete-then-insert order for prices all stay as they are. The getService and getBundle lookups and the deletePrices calls change only which field supplies the key.

Some nearby comments still use the old field names, for example the note that isPurchased is set only on first insert. I will check that wording when I finish, so that comments and fields do not disagree. I also still need to check that the DAO classes map the renamed fields to the same columns as before. If a renamed field were not written, the stored rows would lose data without any error.

For tests, the main check is that the project compiles. Beyond that, a test should feed one owned-content response containing a video, a live service, a VOD service, a bundle and a package. It should then assert that the stored rows match what the old code stored. That means the same ids and names, the first-insert flag set to "1" only for new rows, and the price rows replaced, not duplicated. The package active flag should follow the expiry check, and package types should be linked to the package id. A navigation test should confirm that tapping a bundle passes its id as "bundleid". It should also confirm that "live" and "vod" services are sent to the right screen, with the VOD service id in "serviceid".